The task mutation code still points at helpers and types whose names say nothing about their role. A generic factory configures the class logger, a catch-all utility class logs failed store writes, an undo-extras object supplies the text attached to an undone completion, and the task header is typed as the task entry class itself. Anyone reading or changing this code has to trace each call to learn what it does. The references should use names that describe the role, in line with the renames elsewhere in the project, and behaviour must not change.

Today the mutator builds its static logger with a Factory2 policy. Every store write goes through MiscUtil.logOnFailure, which only logs a failed applyUserActions at severe level. The result is built without waiting for that write: EMPTY_SUCCESS in two places, errorWithUndo in the other. When withSecondary is set, the undo extra comes from UndoExtras.DEFAULT.of(1). In the visitor loop, getHeader() is assigned to a ComponentView, and the header is only null-checked before the entry is visited. None of these names describe their job, and other parts of the project are being given role-based names at the same time.

I plan to switch each reference to its descriptive counterpart. The logger gets a NoopPolicy. Failure logging goes through FutureLogger.logOnFailure with the same severe level and the same "Error updating the data store." message. The undo extra becomes TaskStrings.DEFAULT_INSTANCE.getTasksCompletedText(1), which says that the value is the "tasks completed" text for a count of one. The header variable becomes an AnchorHolder, which is probably what getHeader now returns. That needs checking against the entry class, because the local type has to match or the code will not compile. I am not wrapping the old names in aliases. Keeping two names for one thing would defeat the point. The callers of MiscUtil.logOnFailure and UndoExtras in other files also need a look.

The control flow stays exactly as it is. The write is still fire-and-forget. The extra is still null when withSecondary is off. The visitor still fires only for entries whose mode is not 3 and whose header is non-null. A test should pin down three things. First, errorWithUndo receives the completed-tasks text for 1 only when withSecondary is set, and null otherwise. Second, a failing applyUserActions future is logged and the method still returns EMPTY_SUCCESS. Third, entries with a null header are skipped.